The player controller events are named codeOne through codeTen, so calls like onEvent(codeFive) in the big and small media controllers say nothing about what they do. Anyone reading or changing the player has to look up each number's meaning. I want every event to carry a name that describes its action, such as next chapter or add to favorites. Event numbers and player behaviour must stay exactly the same.

Today BigMediaController.onClick maps most controls to a numbered code. The dismiss button sends codeOne and play-next sends codeFive. Play-last sends codeSix and the file-name label sends codeSeven. The store-up checkbox sends codeNine or codeTen based on isChecked, which already holds the new state when the click arrives. updatePlayStatus sends codeEight with the play flag. SmallMediaController uses codeTwo to reach the big player, codeFour with deltas for window moves, and codeEight as well. The names hide all of this. I will give each constant a descriptive name and keep its integer value, so the receiving side, which is probably PlayService, still gets the same numbers. Whether it compares against the constants or literals, behaviour holds. I thought about an enum, but onEvent takes an int and its varargs go through TAudioController, so that would spread much wider than a rename.

Code 3 seems unused. I need to confirm that nothing references codeThree before I drop it rather than rename it. Every use of the old names must change together, including PlayService's handler, or the build breaks. A test should check that the numeric values stay the same: 1, 2, 4, 5, 6, 7, 8, 9 and 10. It should also check that the checkbox still sends add when it becomes checked and remove when it becomes unchecked.